The meter-read and dictation list adapter, like a number of neighbouring classes, does its null checks and equality tests through a helper class with short, unclear names. A call such as a single-letter method on that helper gives a reader no hint whether it checks a parameter, checks an expression or compares two values. That makes the adapters hard to review and maintain. The wanted outcome is that these calls use the standard Kotlin runtime helpers under their real, self-describing names. The checks, messages and visible behaviour of the lists must stay exactly as they are.

Right now the adapter imports `Intrinsics` from the `g8` package and calls it as `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.a`. From the way they are used, `e` checks a value that some expression returned, such as the `str` built by the service-type `when`, the views from `findViewById`, or the inflated row. `f` checks the `parent` argument of the view-holder factory `e`. `a` compares `registerId` with the empty string to decide whether the register-id title and value views are visible. Nothing in the names says any of this, so every call site has to be worked out from context.

The Kotlin runtime already ships these helpers in `kotlin.jvm.internal.Intrinsics` as `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I will point the import there and rename each call to match its role. The `e` calls become `checkNotNullExpressionValue`, the `f` calls become `checkNotNullParameter`, and the `a` calls become `areEqual`. I could keep the `g8` helper and only add comments, or wrap it in a local class with better names. That would leave a second, private copy of standard behaviour and keep the unclear class in the build, so I prefer the standard one. I still need to check that the `g8` methods really behave like the standard ones before I drop them. If one of them throws a different exception type or builds a different message, the swap is not neutral.

The message strings stay byte for byte the same: "parent", "view", the `itemView.…` names and the long `when` snippets. The visibility calls for `registerIdTitleTextView` and `registerIdValueTextView` keep their existing arguments. The title still passes 8 and the value still passes `goneVisibility` in the hidden case, and only the comparison call is renamed. The image branch still sets the photo view to visible or to 8, as it does now, and the `mode` switch in the factory keeps its two layouts.

On edge cases: `areEqual` should treat a null `registerId` as simply not equal to "". So a null value shows both views, the same as I expect from the current `a`, but that needs confirming. `checkNotNullParameter` on a null parent probably throws a NullPointerException in recent Kotlin runtimes, and I should make sure no caller depends on a different exception type. Because the helpers now come from the Kotlin standard library, the library has to be available at runtime. It most likely already is for the rest of the app, but that is worth checking.

This cannot stop at one file. `MeterReadHistoryAdapter`, `MeterValueOutOfBounds`, `MeterPresentationModel` and `SwitchLambda` make the same kind of calls, some through `g8.j_2` directly. They need the same treatment so the two helpers do not end up mixed. Once nothing imports `g8.Intrinsics` or `g8.j_2` any more, I can see whether that class can go. I will search the whole project for remaining `g8.` references before deciding.

Tests should pin down behaviour, not names. Binding a meter-read row with an empty `registerId` should hide both register-id views, and a non-empty id should show them and set the text. A dictation with no image should hide the photo view, and one with an image should show it. `equals` on `MeterValueOutOfBounds` and `MeterPresentationModel` should still hold for equal fields and fail for differing ones, including null fields. Passing a null parent to the factory should still fail fast.